Residue's display logic uses bare numbers for rendering modes: 1 for shown as lines, 7 for hidden. Readers cannot tell what these mean without tracing other code. The values should be expressed through named rendering-mode constants, with behaviour left unchanged, to match the wider cleanup of magic numbers.

Right now setDisplayed puts renderingMode at 1 or 7 on the residue and gives the same value to each atom. draw() skips drawBackBone when renderingMode equals 7. The comment even has to explain that 7 is the value draw() checks. The coupling between setDisplayed and draw rests on an unnamed literal, so a change to one could quietly break the other. I will swap in the named constants LINES and HIDDEN, which Residue probably gets from AtomSet or an interface it implements. I need to confirm they exist and equal 1 and 7 so behaviour stays the same. I prefer this over a new enum because setRenderingMode still takes the numeric form everywhere, including in GlobalSelection.

The comment becomes "HIDDEN is also the value draw() tests", since that is now true by name. GlobalSelection's setRenderingMode(1) calls move to LINES in the same sweep. The same cleanup happens elsewhere for select modes and key codes. A test should confirm two things. First, setDisplayed(false) sets the residue and all its atoms to HIDDEN and stops draw() from drawing the backbone. Second, setDisplayed(true) sets them back to LINES.